Several screens and dialogs, including the user detail screen's invitation and commission cards, look up their white rounded background from a fixed numeric resource id. Resource ids are reassigned whenever resources are added, removed or reordered, so after such a change these cards could be drawn in the wrong colour or fail with a missing-resource error at bind time. The cards should always use the app's white colour resource, however the resources are renumbered.

In the user detail binding, the block that sets up static backgrounds passes the literal 2131034368 to ViewDataBinding.getColorFromResource for invitationLayout and commissionLayout. Both get an 8.0f corner radius from ViewStyler.setShapeBackground. That integer is meant to be the white colour, but it is only a snapshot of one build's R table. Once aapt renumbers colours, the lookup points at whatever now sits at that id, or at nothing, which throws. The same literal appears in the upgrade, recommend, VIP-times and help dialogs and in several recycler items, so I'm fixing all of them together rather than leaving some call sites fragile.

The fix is to pass R.color.white so the compiler resolves the id against the current resources. I'm not inlining a raw ARGB value like the neighbouring calls do (-526345, -986635), because those colours are deliberately fixed, and this one should keep following the resource, including any night or flavour overrides. Those literal-colour calls, the moneyButton gradient and the click listener stay exactly as they are. I need to check that this file imports the project's R class. Some of the sibling bindings need that import added, so I'll confirm it here too. A test should inflate the layout, run the bindings and check that the invitation and commission backgrounds' fill equals the resolved white colour from the context.